After a web payment (for example PayPal) started from the reading page's bottom pay panel finishes, the chapter the reader was paying for is only unlocked when the reader uses scroll page mode. In any other page mode, or if the mode changes while the payment is open, the payment succeeds but the chapter stays locked. That is a poor experience for a paying user. The panel should unlock the pending chapter after a successful payment in every page mode, and it should never buy that chapter twice. The panel also needs to build against the current billing, event and resource names.

Today `onPaySuccess` in `ReadPayView2` acts only when two conditions hold. `AppRuntimeFlags.pendingChapterId` must match the chapter on this panel, and `AppEnvironment.getInstance().getPageAnimMode()` must be `PageAnimMode.SCROLL`. In every other mode the matching event is dropped. `pendingChapterId` stays set, `hideLoading` is never called, and `purchaseChapter2` never runs. The mode is read when the event arrives, not when the top-up started, so even a scroll-mode reader who switches mode during the web checkout loses the purchase.

I don't think the page mode belongs in this decision. The pending chapter id already says which chapter the user paid for, and onTopUpClick stores it before the web payment starts. So I am removing the mode check and keying purely on that id, which makes this panel behave like `ReadPayView`. I also considered moving the check to the moment the payment starts, but that adds state just to remember a mode that doesn't matter for unlocking the chapter. It also keeps the switched-mode case fragile.

Without the mode gate, the guard against double buying matters more. `pendingChapterId` is cleared to an empty string before `purchaseChapter2` runs. A repeated `PaySuccessEvent`, or a second panel that receives the same event, then sees no match and does nothing. Events are delivered on the main thread, so I expect that ordering to hold, though I still want to confirm how both panels are registered. I am also adding a null check on `bookChapter`, since the handler could fire before the panel is bound to a chapter. `chapterIntro` is dereferenced on the same path, and I need to look at whether it can be null there.

Some other things still need a look. The handler now calls `((ReadActivity) getContext()).updateScrollChapter(...)` outside scroll mode too. I need to check that this is harmless or correct in the other modes. I also need to know whether another refresh path exists for them. Once the `AppEnvironment` import and the `PageAnimMode` import are no longer used, I drop them.

The rest of the work is aligning with the current library and resource names, as in the sibling `ReadPayView`. The callback type becomes `IPayCallBack`, with `onFail` in place of `onError`. The Google Play entry point is `launchPurchase`. `Subscribe` comes from `org.greenrobot.eventbus`, and the cancel event is `CancelPayEvent`. The chapter-purchased notification becomes `PurchaseSuccessEvent`, posted through `EventDispatcher.post`. `PaySuccessEvent`, `LoginPromptEvent` and `LoginTracker` move to their current packages. The activity launchers are reached as `PayPalWebViewActivity.launcher.start` and `RewardActivity.RewardLauncher.open`. The restore-tip confirm id is `R.id.bt_confirm`, with `R` imported explicitly. I will check each of these against its target, mainly the argument order of `launchPurchase` and that `bt_confirm` is the id the restore fragment actually reports.

A test should pin the following down. A `PaySuccessEvent` with a matching `pendingChapterId` unlocks the chapter in a non-scroll page mode. It also clears the id and hides the loading state. A second event for the same chapter does not call the purchase again. An event whose pending id doesn't match this panel's chapter is ignored. A panel with no `bookChapter` ignores the event without crashing. If both pay panels are subscribed, only one purchase results.